The permission prompt in the video list's click listener, which asks for write storage access before handling a video action, calls a permission library through meaningless names (d.l.a.r with methods e, c and d, a callback d_2 with a and b). Nobody can tell which callback means denied and which means granted. The code should read plainly against the library's real API, and behave the same: a toast on denial, the video action on grant.

Once the blankj PermissionUtils check reports onGranted, the listener builds a request with d.l.a.r.e(context), adds "android.permission.WRITE_EXTERNAL_STORAGE" through c, and fires d with an anonymous d_2. Callback a shows the "请先设置读写权限" toast, and b calls fragment.handleVideoAction(position). Those are the XXPermissions calls under other names. I'll use XXPermissions.with, permission and request with an OnPermissionCallback, and map a to onDenied and b to onGranted. Getting that mapping backwards would run the video action when access is refused, so it is the part to check most carefully.

HomeVideoFragment has the same storage request in its picker path. It needs the same renaming, plus the Boxing calls and its dialog and adapter methods, so the imports agree across files. The d_2 import goes and the hjq imports come in. A test should pin down that refusing the permission shows only the toast and does not call handleVideoAction, and that granting it calls handleVideoAction exactly once with the clicked position.